PendingLoader extends a base class whose name, continue__2, says nothing, and it calls base methods named continue__6, continue__7 and void__4. You can't tell which call starts the timeout, which cancels it, and which is the hook the base fires on expiry. Give that base and these three methods names that show their roles, so the timeout handling can be read and maintained.

PendingLoader uses the base class continue__2 as a timeout scheduler. When loading begins, it schedules its own timer2 task and calls super.continue__6(startTime), which probably arms the base timeout. When everything completes, it cancels timer2 and calls continue__7() before flush(), so continue__7 probably cancels that timeout. It overrides void__4, which forwards the timeout only to loaders whose group has not yet reported done, so void__4 is the callback the base fires on expiry. None of these names say this. I'm renaming the base to TimeoutScheduler and the methods to startTimer, cancelTimer and onTimeout. Behaviour stays exactly the same: the override keeps protected final, and the calls stay in the same places and order.

I'm renaming rather than adding wrapper methods in PendingLoader, because wrappers would leave the unclear names in the base class for every other subclass. Other files in the same logging package are getting the same treatment, for example synchronized_ becoming PrefsHelper. So I still need to check every other subclass of the base and every caller of these three methods, and update them too; any that are missed won't compile. As a test, a load that never finishes should still reach onTimeout, and one that completes should cancel the timer, flush, and notify the listener as before.